The guide tests are flaky and leak state. The connect-status loop can still be running into later tests after teardown, because its data-reading flag stays set. The settings-read wait lets the looper's clock move, so timed reads go out of order. After the power-factor retry, the page's delayed work never runs before the capacity step. The tests should be deterministic, with each test leaving no stray loops behind.

In teardown, the test checks that ConnectStatusActivity.refreshThreadFlag is false and then scans every thread for frames in the test's package, expecting the connect-status and overview loops to have ended once woken. But teardown never clears getDataFlag, so the loop that reads data is probably still going. I'll set getDataFlag to false before the scan. For the settings test, the comment says the loop reads the settings 2 s after the page opens. The current waitFor probably advances the main looper while it polls. That moves the 3 s battery-page refill and other timers forward in a way I can't control. waitFor seems to have an overload that takes a Duration step. Passing Duration.ZERO keeps the clock still while the background read finishes, and then the test can assert the connect-ok text and later step time on its own.

In the power-factor retry, ShadowLooper.idleMainLooper only runs tasks that are already due. After the right-button click, the next page probably schedules its work with a delay. So I'll idle the guide's main looper for 3 seconds through shadowOf(...).idleFor, then set labelValue and click setButton. The tests should pin down that each wait finishes without moving time unexpectedly, and that no package thread survives teardown.